The number list dialog no longer builds against the reworked list layout binding, whose view fields now have different names. It should go back to inflating the same RelativeLayout root and attaching the selection adapter to the same RecyclerView, with no visible change for users.

Right now `NumberListFragment.onCreateView` inflates `ListLayoutBinding` and returns its `root` field cast to `RelativeLayout`. The setup code later attaches a `SelectionAdapter` built over `this.numbers` to the `recyclerView` field. The binding's fields have been renamed. The RelativeLayout root is now `secondary` and the list is `primary`, so both references break. The same kind of renaming is going through the other bindings too, such as `PagerRefreshBinding`, `ScreenHolder` and the progress indicator on `ListLayoutBinding`.

The fix is only to point at the new field names. The casts, the `i.d("getRoot(...)", …)` null check, and sharing the `numbers` instance with the adapter all stay as they are. I am not adding a wrapper or an alias on the binding, because every other caller is being moved straight to the new names. I still need to check that this file's `ListLayoutBinding` import resolves after the class moved packages elsewhere. A test should check that the dialog's view is the RelativeLayout and that the RecyclerView holds the adapter backed by the fragment's list.